When the fetched config turns out not to be valid JSON after it has been decrypted and decompressed, the loader still parses it and writes it to the cache. That corrupts the cached config. A malformed response should be rejected: nothing gets cached and listeners are told the load failed. Separately, the default for the config's path should fall back to its channel when no path is set.

Right now, once the response has been decrypted and decompressed, `content` goes straight into `parseBean` and then `saveToCache`. The only check is whatever `parseBean` does internally. If the payload is garbage, for example a truncated body or an error page, it still ends up in the cache and gets reused on later loads. I'll check that the text parses as a `JSONObject` before either step. On a `JSONException` I print the trace, call `notifyListeners(false)` and return, so the existing cache stays as it is. A test should feed non-JSON content and assert that listeners get `false` and that no cache file is written or changed. Valid JSON should still parse, save and notify as before.

In the defaults block, the path fallback currently checks `getPrimaryUrl()` and falls back to `getBackupUrl()`. That doesn't match what it is setting. I'll make it check `config.path` directly and default it to `config.channel`. That assumes those fields are reachable from here, which I still need to confirm.